When a reader hits a locked VIP chapter, it opens the general purchase screen. That screen is built for the book as a whole, so buying from inside a chapter is clumsy and nothing brings the bought chapter back onto the page. The reader should instead open the chapter buy screen for that chapter. Once the purchase finishes, the reader should fetch the bought chapters and show the unlocked text. The general purchase screen stays, for the book detail to use. Its tests should describe that caller, not the reader.

Today the reader's `ReadPageView.buyChapter` sends a VIP chapter to `BuyActivity` with request code 2. `BuyChapterCallback`, the one that waits for login, does the same. The reader moves over to the chapter buy screen. It passes the book id and chapter id as before, plus the page index. It also passes the request code 2 in the extras, because that screen hands its start intent back. When that screen returns with RESULT_OK and data, `TextReadActivity` passes the data to the page view, which downloads what was bought. The result plumbing lives there, so `BuyTest` itself needs little besides accurate wording and the loss of one test.

`BuyTest` currently describes `BuyActivity` as what the reader opens for a locked VIP chapter. Its `open` helper claims to build "the intent ReadPageView.buyChapter sends". Once the reader opens the chapter buy screen, both statements are wrong. The helper's intent (QDBookId, ChapterId, request 2) now stands for what the book detail sends. I am rewording the class comment and the helper comment to say so. Whether the book detail really launches it with exactly those extras still needs a look. The rest of `BuyTest` exercises `BuyActivity` on its own terms and can stay.

The last test, `theReadersLockedChapterAsksForTheShelfThenOpensBuyActivity`, walks from `MainGroupActivity` into the reader, logs in as reader01, and answers the "是否加入书架" prompt. It then asserts that `buyChapter` for chapter 100105 starts `BuyActivity`. After the switch, that assertion is false, and the flow no longer belongs to `BuyActivity` at all, so I am deleting the test rather than bending it. Its reader-side coverage moves to `OnlineBookReadTest`. There, the trial book goes onto the shelf, chapter 100105 is opened, and a tap on the locked page's download button must start `BuyChapterActivity` with QDBookId 1001 and ChapterId 100105. One thing is left uncovered: the shelf prompt as triggered by `buyChapter` itself. I should check that another test still pins that prompt. Removing the test may also leave imports unused, such as `MainGroupActivity`, `ChapterItem` or the static `until` helper, so I will tidy them if nothing else needs them.

For tests, `BuyTest` keeps pinning `BuyActivity` behaviour when it is launched with the book-detail intent. The reader side should pin three things. The locked chapter opens the chapter buy screen with the right book id and chapter id. The request code 2 travels in the extras. A successful result leads to the chapter being downloaded and its text shown.